When a user changes their password from the edit-profile dialog, the locally saved user record is rewritten with only ID, email, password, name, surname and the remember flag. The phone number is not part of that write, so the local copy of the user can go out of step with what the rest of the app now keeps. The password dialog should save the full user record, including the phone number, the same way login and profile editing do.

Right now Dialog_EditUserInfoPassword holds an AABDatabaseManager, and after a successful change (Retval equal to "1") it calls updateRow on row 0 with ID, email, new password, name, surname and isRemember. The login, sign-up and profile-edit screens are all moving to the UserStore class, whose insert and update calls take two more arguments at the end: a value passed as null and then cUser.getTel(). If this dialog stays on the old manager, it keeps writing a narrower record to the same local user row, and the phone number may be lost or go stale once a password is changed.

So I swap the field type and the constructor in onCreate to UserStore, and replace updateRow with updateUser, passing null and cUser.getTel() at the end just like Dialog_Login and ActEditUserInfo do. I keep the update-in-place here instead of the delete-then-insert those screens use, because the row should already exist when a logged-in user changes their password. Whether updateUser quietly does nothing when row 0 is missing still needs a look in UserStore. Nothing else in the flow changes: the password is still set on cUser first, isRemember is still forced to "true" after the save, and the bought-films refresh and notification still fire.

A test should change the password for a user who has a phone number and check that the stored row then holds the new password, the same ID, email, name and surname, and the unchanged phone number.